In the order list, recycled rows can show a stale status badge. When an order's status code has no badge of its own, such as 110, the row keeps the badge from whatever order it last showed. Such orders should show a blank badge instead, so the list never shows a wrong status.

When `orderStatuShow` is true, `getView` makes `holder.order_daifahuo` visible and then picks a background from the order's status. The status is read from `getOrderStatus()` and depends on the payment type. Codes in the 6xx range get the cancelled drawable, and the switch covers specific codes like 100. A code the switch doesn't list, such as 110, sets nothing. Because the adapter reuses convert views through the holder, that badge keeps the previous row's background, and the existing comment even admits this.

The simplest fix is to clear the background with `setBackgroundResource(0)` right after the badge is made visible. Every branch that knows a drawable then overwrites it, and unknown codes stay blank. I prefer this over adding a default case, because the reset also covers the non-"online" branch and any path I might miss. A null payment still throws, and that is not my concern here. A test should bind an order with a known badge, rebind the same view with code 110, and check that the background is empty.